The click listeners in PlayerTrackAdapter name their clicked-view parameter `p0`. That name says nothing and makes the handlers harder to read. Related adapters are getting the same cleanup, and PlayerTrackAdapter should match them with a clear, conventional name. Click behaviour must not change.

PlayerTrackAdapter has two nested View.OnClickListener classes. Each overrides `onClick(p0: View)` and forwards `p0` to either `adapter.onTrackAction` or `adapter.onTrackClick`. Before forwarding, it casts `holder.item` to PlayerTrack. The name `p0` looks like a default placeholder and does not tell the reader what the value is. The same cleanup is going into TrackListAdapter, TrackMenuAdapter and PlaylistTrackAdapter, and they use `v`. I'll use `v` here so the adapters stay consistent and the short Android convention is kept.

This is a rename of a parameter only. Kotlin does not use parameter names when deciding an override, so both listeners still override View.OnClickListener. The null-safe `let` on `holder.item` stays. The unsafe cast to PlayerTrack stays too, along with its comment that any other item type throws. No call site needs to change. The existing click tests should keep passing, and they should confirm that each listener still sends the clicked view and the bound track to the right callback.